The update and maintenance dialogs in SplashScreen call requestWindowFeature with the bare number 1. Nobody reading the code can tell which window feature is meant. Replace the magic number with the named framework constant so the intent is obvious. Behaviour must stay the same.

Right now showUpdateDialog and showMaintenanceDialog each build a plain Dialog, set the DialogAnimation window animation, and call dialog.requestWindowFeature(1). After that they make the dialog non-cancelable and set a layout. The literal 1 is Window.FEATURE_NO_TITLE in the Android framework, so both dialogs hide the default title bar. The code works, but a reader has to know the framework's integer values to see that. I'll switch both calls to Window.FEATURE_NO_TITLE and import android.view.Window next to the existing android.view imports. That is the constant the literal already stands for.

The compiled value is the same, so nothing changes at runtime. The call order stays as it is: setContentView comes after requestWindowFeature, and the feature request has to happen before content is set. The order is right, so I won't touch it. Other files may use the same magic-number pattern and probably deserve the same fix, but that needs a separate look. This class has no useful unit test to add. A quick manual check that both dialogs still show without a title bar is enough.